The MainContract view and presenter interfaces, and the activity and presenter that implement them, carry several misspelled method names. These include "Choosen" in the menu, branch, job and job-activity selection callbacks, "Attandance", "EmployNotFound", "NfcCart" for the NFC card, "Offiline" and "Rejedted". The typos make the contract harder to read and search, and they spread whenever someone copies a name. The methods should be spelled correctly everywhere they are declared, implemented or called. Behaviour must stay exactly the same: the same toasts, popups, web tasks and navigation for each callback.

The contract between the main screen and its presenter is MainContract, with a View and a Presenter interface. EventChooserActivity implements the view side and MainPresenter implements the presenter side. Today the activity forwards drawer clicks to presenter.menuActionChoosen and forwards fragment callbacks to branchWasChoosen, jobWasChoosen and jobActivityWasChoosen. It also implements view methods such as showMyAttandance, showEmployNotFound, showNfcCartTemporaryBlockedMessage, showDataSavedForOffiline and showServerRejedtedData. Some names in the same interface are already spelled correctly, for example companyWasChosen, employeeWasChosen and the activity's own onBranchChosen. The misspellings are therefore inconsistent and not a convention.

The fix is a pure rename. I change each name in the interface declaration, in every @Override implementation and at every call site together, because Java fails to compile if any of these disagrees. One option would be to keep the old names as deprecated aliases next to the new ones. I don't think that is worth it here, since these are internal interfaces with the activity and presenter as the implementers. It is probably worth a quick search for other implementers or mocks of MainContract.View or Presenter, such as test doubles, that would also need the new names. The bodies stay as they are. showMyAttendance still calls performWebTasks with MenuAction.MY_ATTENDANCE, showEmployeeNotFound still shows R.string.employee_id_not_found, showNfcCardTemporaryBlockedMessage still shows R.string.chip_blocked, showDataSavedForOffline stays empty, and showServerRejectedData still opens the error popup on the UI thread.

Some uses do not go through the interface. Inside the activity, onTagTemporaryBlocked calls showNfcCardTemporaryBlockedMessage directly, so that call has to change too. MainPresenter also has a comment that mentions jobActivityWasChoosen, and it should be updated so the explanation of the PIN flow still points at a real method. I leave parameter names such as uuidDataholder and jobname, and string resource names, untouched, because they are outside the scope of these method renames. Other existing callers could lie outside these files, for example reflection or string-based lookups, though that seems unlikely. The @Override annotations help here: any implementation I forget to rename stops compiling instead of silently becoming a new, unrelated method.

Tests should confirm that nothing changed except the names. A presenter test with a mocked view should check three paths. An unknown UID should lead to showEmployeeNotFound. A blocked chip should lead to showNfcCardTemporaryBlockedMessage with the chip ID. An offline or rejected result should lead to showDataSavedForOffline or to showServerRejectedData with the server response. On the selection side, branchWasChosen should still ask the view to choose an employee from the branch's employee list.